The registry reader methods put their result into a local called "returnzy" and then return it. The name says nothing, and in the single-value getter the local serves no purpose at all. Readers have to work out what each array holds. The goal is code that reads clearly while behaving exactly as it does today.

In the string-value getter, the result of rky.getStringValue(KeyEntry) goes into a temporary and is then returned. Nothing else touches the value, so I can return the call directly. The two enumeration methods each size an array from rky.getNumberSubkeys() or rky.getNumberValues(), fill it by index from 0 to count minus one, and return it. There the local is needed, so I am renaming it rather than removing it: subKeys for the regEnumKey results and valueNames for the regEnumValue results.

I could leave the methods alone, or rewrite the loops in another form, but neither helps. The only trouble is the opaque name and the needless temporary. Behaviour has to stay the same, including the catch blocks that print the stack trace and return null, and the earlier null returns. The same tidy-up of one-use temporaries fits the other helpers, such as the getFileName variants and the zip entry reader. No new test is needed, though existing tests of the enumeration results should still pass.